The list adapter base class carries redundant aliases. The same data list is exposed under three field names: items, list and mList. The item layout can be supplied through two methods, getItemLayout() or getLayoutId(). There is also a clearHistory() method that only forwards to clearAll(). Subclasses pick among these at random, which makes adapters harder to read and easy to get wrong. I want one name for each concept, with every adapter using it and behaving as before.

Right now BaseListAdapter stores the constructor's list in items, list and mList at once through setList. getView inflates from getItemLayout(), which by default just returns getLayoutId(), and getLayoutId() returns 0. Some subclasses override getItemLayout() and others read mList. clearHistory() is a thin wrapper over clearAll(). The aliases add nothing. Because list and mList are only set in setList, any code that reassigns items directly could also leave them out of sync. I'm keeping items as the only field and getLayoutId() as the only layout hook, and having getView inflate from getLayoutId() directly. I'm dropping clearHistory() in favour of clearAll(), since that is the real operation and its name isn't tied to search history.

Removing these members breaks every caller. The adapters that override getItemLayout() (StoreGoodsAdapter, StoreListAdapter, NoticesAdapter, MyFavStoreListAdapter and the others) need to override getLayoutId() instead. The @Override annotation will flag any I miss at compile time. Adapters reading mList, such as HotSearchListAdapter, CommentAdapter and LimitTimeBuyingAdapter, switch to items. LylHotAndRecentSearchFragment calls clearAll() instead. Uses of list are probably rarer, but I'll search the project for them. A subclass that forgets to override getLayoutId() would still inflate layout 0 and fail, the same as today. A quick check that each adapter still inflates its own item layout and shows the right rows should cover it, along with a check that clearing recent searches empties the grid.